Our Robolectric tests can only start the main screen and wait for the home categories. There is no way to check which paths the app requested from the mock server, or in what order. There is also nothing to build realistic ad payloads, to find which fragment fills the main frame, or to tap a row in a list. This blocks tests for the category tree, ad paging, ad detail, search and own ads, which need to assert on pagination requests and navigation. The shared test base should make writing these journey tests short and reliable.

The abstract test base starts a MockWebServer whose dispatcher looks each request path up in the `answers` map and otherwise returns 404. `startMain` builds MainActivity and loops until the category RecyclerView has children. Its wait condition has an odd escape: it also passes when `category_recycler` is missing. It also inlines a fully qualified RecyclerView cast. Beyond `json` and `waitFor`, the base has no helpers, so every new test would repeat the same cast, fragment lookup and click-then-idle sequence.

The paging tests I'm about to write need to know which URLs were hit. Examples are whether page 3 was requested, whether no fourth request followed an empty page, and whether query page 0 came before page 1. `server.getRequestCount()` only gives a total. `takeRequest` consumes requests and blocks. Recording each path in the dispatcher is simpler. I'll keep them in a thread-safe list, because the dispatcher runs on the server's thread while the test reads on the main thread. A CopyOnWriteArrayList fits because reads dominate, and it keeps order for `indexOf` comparisons.

For payloads I'll add a static `ad(id, name, photos)` that builds the JSON the adapter parses. It produces N photo objects with path, width and height, a price derived from the id, an HTML text, and a `dateSince` that uses `id % 10` so the day stays a single digit. A matching `page(...)` wraps ads in `{"result":[...]}` through `json(200, ...)`. Varying the photo count is what lets a test check the different row layouts for zero, one, two and many photos.

For navigation I'll add three helpers. `list(activity, id)` returns the RecyclerView. `shown(activity)` returns the fragment in `R.id.main_frame`. `tap(list, position)` waits until the view holder for that adapter position exists, clicks its itemView, and idles the main looper so the fragment transaction or activity start completes. Waiting for the holder matters because RecyclerView lays out lazily, so a position far down may not be bound until the test scrolls. I'll also simplify `startMain` to use `list(...)`. That drops the null escape, which means a missing recycler now fails the wait rather than passing quietly. I think that is the better behaviour.

These helpers are exercised by the new BrowseTest, AdsTest and SearchTest rather than tested directly. The tests should pin down the following: the root categories are fetched once and then read from the database; a failed status shows a toast with the code; taps go down the category tree to the AdsFragment for the leaf; the right number of ad pages is requested and paging stops after an empty page; and search results page in order and open the detail screen.